Several classes have moved to new packages. CategoryInfo is now under base.config, BusEvent and EventBus are under com.zenbedor.message, and the loader and result classes are under ui.cache and ui.cache.data. This tag-list screen still imports the old locations, so it no longer compiles. It needs to build against the current package layout.

This file imports CategoryInfo from base.model, BusEvent and EventBus from core.message, and ContentLoader, ContentParser, ListLoader, LoaderFactory and TagResult from ui.loader and ui.loader.result. Those packages have been reorganized. Sibling screens are being pointed at base.config, com.zenbedor.message, ui.cache and ui.cache.data, so the old paths in this file probably no longer resolve.

The fix is to update the import statements to the new locations. I'm not renaming anything or changing any logic here. Other files had listener types swapped, for example DataObserver became NoOpTextListener. Nothing in the import block of this file refers to such a type, but I still need to check the body for listener or observer usages that might now have different types. The check is a clean compile of this file. It also makes sense to scan the project for any remaining imports of core.message, ui.loader or base.model.